Every call site of JsonUtil.getBean still casts the result to the requested class, even though that class is already passed in. The casts add noise and hide type mismatches until run time. getBean should return the type the caller asks for, so callers in PushMsgDialogActivity and elsewhere no longer need the explicit cast.

At the moment PushMsgDialogActivity reads "content" and "extra" from a JSONObject through JsonUtil.getBean and casts each result, to PushMessageEntity and to ExtraEntity. Both calls already hand over the target Class, so getBean probably returns Object. It could instead be a generic method taking a Class<T> and returning T. Once it is generic, the casts in both places, the quiet-hours branch and the messageJson parsing, can go, and the compiler checks that the assigned type matches the class passed. Handling null stays with the callers: the first block still checks pushMessage for null. The second block still calls pushMessage.getType() with no null check, so its behaviour does not change.

The signature change lives in JsonUtil, which still needs a look. Any other caller that casts to a class different from the one it passes would stop compiling, so every getBean use needs checking. A test should pin down that getBean returns a correctly typed instance for a present key and still returns null for a missing key, if that is its current behaviour.